Every activity's network-request helper is named sendArticleListCmd, whether it logs in, registers, changes or resets a password, or sets security questions. In PasswordSetActivity the name hides that the helper sends a password reset. Each helper should be named for the request it actually sends.

In PasswordSetActivity, the private helper that takes the account (aac001), the three questions and answers, and the new password is called sendArticleListCmd. The only caller is the button handler. When newPassword equals newPasswordOk, it passes the MD5 of the new password. The name is a leftover pattern: the same name appears in PasswordRestActivity, PasswordInputActivity, PasswordChangeActivity, ResetPasswordActivity, PasswordRestQaActivity and AccountRegisterActivity, even though none of them fetches an article list. I am renaming this one to sendResetPasswordCmd so it matches the reset helpers in PasswordRestActivity and ResetPasswordActivity.

This is a pure rename. The parameters, the request body and the arguments at the single call site stay the same, and behaviour should not change. The method is private, so no other class calls it. Because the sibling activities get their own renames, the only risks are a missed call site or a tag string that still says "articleList". I leave the tag strings alone, since receivedResponse routes on them. A compile plus a manual reset flow is enough to confirm nothing broke.